The component event class carries an untyped "extra" payload that means two different things: the old name on a rename, or an action's result. It also has accessors that do nothing but decode that payload. The event should carry only its id, source, slot, value and context, so that its contract is plain and there is no type-sniffing.

Right now BComponentEvent stores an Object `extra`. getOldName returns it when it is a String, and getResult returns it when it is a BValue. So meaning depends on a runtime instanceof check, and nothing stops a caller from passing the wrong kind of object. getSlotName is only a null-safe shortcut for slot.getName(). I will drop the field, the three accessors and the constructor parameter, leaving a five-argument constructor. I prefer this over splitting the payload into typed fields, because the slot-map code mostly passes null there. The one real use is the rename's oldName. After this, a PROPERTY_RENAMED event carries only the renamed slot, with a null value. Rename listeners still get the old name through the slot-map's NavEvent.makeRemoved call when the value is a component.

ComponentSlotMap.fireEvent and every call site lose the extra argument. Any listener calling getOldName, getResult or getSlotName, and any code that fires action events with a result, probably exists elsewhere and still needs a look. A test should build each event kind and check that the accessors return what was passed in, including a null slot for PROPERTIES_REORDERED.